In DBExplorer's doCacheOption, the local that holds the opening markup for each cached-query dropdown entry is called "tmp". That name says nothing about what it holds, so the method is harder to read and maintain. It needs a descriptive name, and the generated HTML must not change.

doCacheOption reads the "cacheSQL" map from the session and loops over the stored entries. For each entry it appends a fixed prefix, then DELIMITER, the entry string, and DELIMITER again. It then strips the part up to "~" to check whether this was the last query used. The fixed prefix is the opening of an OPTION tag with a 300px width style and "VALUE=". It sits in a local called tmp, which makes it look like scratch storage rather than the start of each option element. I'll rename it to optionStart so the append chain reads as what it builds.

I could inline the literal, but the loop reuses it on every pass, and a named local keeps the append chain short. The variable appears only in its declaration and in the one append inside the loop, so renaming both is enough. Nothing else in the method refers to it. The behaviour is identical. A test only needs to confirm that the options produced for a cached list are byte-for-byte what they were before.